The byte-formatting helpers in UnsignedByteOps now live on AbstractElement in the same package, and UnsignedByteOps is being retired. ViewHandler still imports UnsignedByteOps for the error message it raises on an unknown record type byte. It needs to point at the new home so it keeps compiling after the old class goes away.

ViewHandler reads a type byte and branches on the values 2, 3 and 4. Any other value throws NotSupportedException, and the message comes from UnsignedByteOps.format(b). The helpers moved to AbstractElement in app.forms.common.runtime.interop.system.core. The other callers, such as ResourceResolver, HexCodec, EntryCache and CertificateInfo, are switching their imports and call sites the same way. So the fix here is to change the import and that one call to AbstractElement.format(b). I'm not writing a local formatter or stringifying the byte inline, because a shared helper keeps the unsigned rendering of the byte the same as in other places. A bare conversion would probably print negative values for bytes above 0x7F.

Nothing else in this file uses the old class, so no other code needs to change. A test should feed a shape record with an unsupported type byte, ideally a high value. It should check that NotSupportedException is still thrown and that the message matches what AbstractElement.format produces for that byte. The cases for 2, 3 and 4 should behave exactly as before.